On the personal merchant entry screen, the second-level category dropdown records the wrong store category. Whatever subcategory is picked, the id saved is the first child of some unrelated top-level category. The application's store_cate should hold the subcategory the user actually chose.

The second spinner's onItemSelected treats its position `i` as an index into getCateTree(). It then always reads getChild().get(0). So the id appended to storeCate comes from the top-level node at the subcategory's position, and it is always that node's first child. The chosen subcategory never enters into it. The fix is to index the tree by the first spinner's current choice, niceSpinner.getSelectedIndex(), and take the child at position `i`. Both the Log.e line and the storeCate.add line need this. The company entry screen has the same handler with the same bug, so it gets the same fix.

I'm keeping the existing append-then-serialise behaviour of storeCate and coes unchanged. I'm also not adding bounds checks; getSelectedIndex is assumed to line up with getCateTree order. A test should go through the person flow and pick a non-first top-level category (生活超市) and a subcategory (便利店). It should then assert that store_cate is "[21]", which probably is 便利店's id in the fixture data.